In the settings view, two fields have names that say the wrong thing. The field that holds the whole settings preferences fragment is called as if it were only an "about" screen. The static boolean that records whether the front camera is enabled is named like a facing direction, so it is unclear what true means. Readers and test authors get misled, and the tests reach into the fragment through the misleading name. Rename both so the names say what they hold, without changing any behaviour.

AppSettingsView holds its PreferencesFragment in a public field called aboutPrefs. showSettingsFragment creates and shows it, and the refresh path removes the old instance before showing a new one. The fragment is the whole settings screen, not an about page, so the name is wrong. The static boolean cameraFacing is set by setFrontCameraEnabled. When the user picks a video quality, the code checks it to decide whether to write the "current_video_front_fps_key" entry. A boolean called "facing" does not say which direction true means. I am renaming them to settingsFragment and frontCamera, which match what setFrontCameraEnabled and the front-key branch already mean.

This is a pure rename. I could add a getter to hide the field, but the tests (AnalyticsOptInTest, SettingsScreenTest, MainScreenRecordingTest) read the public field directly off the view found by R.id.settings. Keeping it a public field keeps the change small and leaves their access pattern as it is. Only the name at each call site changes. Inside the file, every use has to move together: the declaration, the construction and replace call in showSettingsFragment, the remove in the refresh path, the front/rear branch when saving a quality choice, and the assignment in setFrontCameraEnabled. Leaving one behind would fail to compile, not change behaviour quietly. I still need to search the project for any other reads of cameraFacing or aboutPrefs outside these files, since both fields are public.

No new test is needed for a rename. The existing tests that get the fragment through the renamed field should compile and pass unchanged in meaning. Those include the analytics opt-in checkbox assertions and the recording test that applies choices to the fragment. That confirms the fragment is still shown and reachable after the rename.